The Hilt base class for FilterActivity relies on a homegrown layer for its component holder, provider interface and ViewModel factory helper. Several sibling activity bases are being moved onto Hilt's own component manager and default ViewModel factory. FilterActivity's base should follow the same pattern so all activities share one injection mechanism and the parallel wrapper types can eventually go away.

Right now HiltActivityBase implements ComponentProvider and keeps a volatile ActivityComponentHolder. It creates the holder lazily with double-checked locking on componentLock and returns its generatedComponent(). getDefaultViewModelProviderFactory returns a ModelProvider.Factory built by ViewModelFactories.forActivity around the superclass factory. That is a separate abstraction from what Hilt itself provides. The sibling bases, including HiltNostoActivityBase, HiltSearchActivity and the checkout ones, are switching to GeneratedComponentManager<Object>, ActivityComponentManager, and DefaultViewModelFactories.getActivityFactory. Leaving this one behind would keep the old types alive for no benefit.

I'll make a type-level swap that keeps behaviour the same. The class will implement GeneratedComponentManager<Object>, the field becomes ActivityComponentManager, and the factory override returns ViewModelProvider.Factory through DefaultViewModelFactories.getActivityFactory, still wrapping super's factory. The lazy, volatile, lock-guarded creation stays as it is, so only one manager is ever published. The injected flag and the constructor listener setup stay too. I won't reshape the class beyond that, so it stays consistent with its siblings. I should still check that no subclass or caller refers to the holder or ComponentProvider types. A test should confirm that FilterActivity still gets injected and that its ViewModels resolve through the Hilt-aware factory.